In VersionTest, openVersionInfo returns as soon as OK is pressed on the version dialog. The version-check job may still be running then, with the busy cursor still showing. The next test then starts against a window that is not ready, which makes the suite flaky. The helper should return only once the job has finished.

Today openVersionInfo clicks expDbVerMenuItem on the event thread, waits up to 60000 ms for a dialog, presses OK, and returns that dialog's text. The job behind the menu item runs on its own thread, so after OK it is not necessarily done. Per the comment I'm adding, it ends by restoring the cursor, and when the check failed it first closes the option. Returning early lets that tail overlap the next test. I don't have a direct handle on that thread, so the observable end signal is the frame's cursor. I take the frame via Edm.start().__tojava__(Component.class) and poll every 100 ms until the cursor type is Cursor.DEFAULT_CURSOR.

That poll has a 30000 ms cap, and after the cap I just return. If the cursor never comes back, the wait gives up quietly instead of hanging. The returned text stays exactly what Edm.answer gave, so existing assertions keep working. A test should pin down that the frame shows the default cursor whenever openVersionInfo returns normally. Other helpers, such as AdminJob's close and the createDb loop, get similar waits for their jobs to end.